The "posts and activities of mine" screen shows its tabbed pages inside a fragment, but those pages are registered with the hosting activity's fragment manager. Pages can then show up blank, stale or duplicated when the screen is re-entered, switched away from, or restored. The pages should belong to the fragment that shows them.

PostAndActivityOfMineFragment builds PostAndActivityOfMineFragmentPagerAdapter in initViews and passes getActivity().getSupportFragmentManager(). The comment there even says the pages are managed by the activity's fragment manager rather than a child one. Because the ViewPager lives inside this fragment's view, the activity manager keeps the page fragments alive after this fragment's view is destroyed. When the view is recreated, the adapter probably finds the old page fragments by tag and tries to reuse them, so their views no longer attach correctly. That gives the familiar blank or stale tabs after navigating back or after a restore. Nesting pages under a fragment is the standard reason for getChildFragmentManager().

I switch the adapter to getChildFragmentManager() and update the comment to match. Each page then follows this fragment's lifecycle and is cleaned up with it. The constructor still takes a FragmentManager, so nothing else has to change. I should still look at whether any page or caller looks up these page fragments through the activity manager, because that lookup would stop finding them. A test should leave the screen and come back, or recreate the activity, and check that every tab shows its content and no copies of the page fragments are left in the activity manager.